The stream payload from the backend can now carry a "thumbnails_manifest" object that describes seek-preview thumbnails for a stream. The hand-written Moshi adapter for Stream does not know this key. It skips the key when reading and never writes it, so the player cannot get at the thumbnails. When a stream has a manifest, it should be read into the stream model and written back under the same JSON name. Streams without one should still parse as they do today. This matters because the player needs the manifest to show previews while the user seeks.

Right now StreamJsonAdapter reads a Stream by matching names against a fixed JsonReader.Options list that runs from "url" through "paused_at", which is 28 names with indices 0 to 27. Any name it does not recognise lands in the -1 branch, where both the name and the value are skipped. So "thumbnails_manifest" arrives, gets thrown away, and Stream has no field to hold it anyway. toJson writes each known field in order and finishes with "paused_at", so a round trip drops the manifest as well.

The Stream data class is getting a new last parameter, thumbnailsManifest, of type ThumbnailsManifest?, mapped to "thumbnails_manifest" and defaulting to null. Because this adapter calls the constructor directly with every argument by position, it has to pass the new value explicitly. The Kotlin default does not help a Java caller that uses the full constructor. If I leave the adapter alone, it stops compiling once Stream changes, so the two changes have to go in together.

I follow the pattern the adapter already uses. I add "thumbnails_manifest" at the end of the options list, which gives it index 28 and leaves every existing case number alone. I add a JsonAdapter<ThumbnailsManifest> field, got from moshi.adapter(ThumbnailsManifest.class, …) the way broadcastParametersAdapter is, and a local that starts at null. A case 28 reads into that local, and it is passed last to the constructor. I could insert the name somewhere in the middle of the list, but that would shift the indices of later names and force me to renumber existing cases. Appending avoids that risk. I also don't add a missing-property check, because the field is optional. Only maxVideoSize keeps its required check in the part of the adapter I am touching.

I need to check how ThumbnailsManifest gets its own adapter. If it is a plain @Json-annotated class that Moshi can reflect or codegen, moshi.adapter will find it. If not, I may need a registration elsewhere, and that needs a look. Whether the looked-up adapter accepts a JSON null depends on how that adapter is produced. The model field is nullable, so a literal null value in the payload is a real case to check. I also need to know whether toJson copes with a null manifest. Other nullable fields like pausedAt are written through nullableIntAdapter, so writing "thumbnails_manifest" through the new adapter should probably follow the same convention. If the adapter is not null-safe, I should wrap it with nullSafe().

Alongside this, EventJsonAdapter is picking up description, genres, episode_title and age in the same way, and PlaybackBaseFragment exposes a few members to Java callers. Those are separate pieces, but they point to the player side being the consumer of this data.

Tests should cover four things. First, a stream JSON that includes "thumbnails_manifest" should come back with a populated thumbnailsManifest. Second, a stream JSON without the key should come back with null and all other fields unchanged, which also shows the earlier indices still line up, for example "paused_at" still lands in pausedAt. Third, a round trip through toJson and fromJson should keep the manifest. Fourth, an explicit JSON null for the key should read back as null without an exception.